The suspend state machine no longer builds against the rest of the project. The app.store type it uses for case 23's job has been replaced by a running-time holder that exposes a start time and an elapsed-milliseconds value. Several call sites also now fail type checking: a gesture handler's constructor, a language-apply task passed to withContext, a Float animatable read, and the DisplayMode ordinal lookup. The machine should compile again and keep its behavior unchanged. Saved display-mode values in particular must keep their current meaning.

Right now SuspendStateMachine dispatches on an index and casts its two arguments per case. Case 23 casts second to AnimatedValueJob from app.store, but that type is going away in favour of ElapsedTicker, an open class holding startTime and an elapsed value initialised to 0L. The least disruptive fix is to import ElapsedTicker under the old name, so case 23 and any other uses in this file keep reading the same. Renaming every reference would make a larger edit with no change in behavior. Later it probably makes sense to drop the alias. For now I need to check that whatever case 23 reads or writes on the job still exists on ElapsedTicker.

The other breakages are type mismatches. The h0_2 constructor in case 8 now takes one more argument before the flag value 15, so I pass an extra null. The coroutineScope and withContext calls no longer infer their block types from h0_2 and ApplyLanguageTask. I cast both to suspend CoroutineScope.() -> Any? explicitly rather than touch those classes. In case 12 the animatable's value already comes back as Float, since the star projection covers only the vector type, but I cast it to Float before adding the horizontal drag delta. As before, only x is used.

Case 21 matters most. The comment warns that the stored ordinal defines saved values. DisplayMode probably now exposes ordinal as a function, so I call ordinal(). I must confirm it returns the same position as before. A test should store each DisplayMode through case 21 and check the Preference value matches its declaration order. It should also check that case 12 snaps to value plus the x delta.